On the information screen, in one branch that hides the custom bags section, the custom bags title is hidden again while the custom bags list stays visible. The list should be hidden in that branch, so no leftover or empty list shows once the section is supposed to be gone.

In this branch of InformationActivity the code checks that binding is initialised, takes binding8.customBagsTitle, null-checks it and calls setVisibility(8) on it. The local name customBagsTitle2 suggests the title is already hidden earlier in the same block, so this second call probably does nothing new. Meanwhile customBagsRecyclerView never gets hidden here. That looks like a copy-paste slip: the two statements were meant to cover the title and the list, but both point at the title.

The fix is to point this statement at binding8.customBagsRecyclerView. The null check's message should say "customBagsRecyclerView", and the local variable should be renamed to match. I'm not adding a new helper to hide the whole section, because the nearby code sets each view one at a time. I still need to look at how the matching branch that shows the section handles the recycler view. A UI test should confirm that in this branch both the title and the recycler view end up GONE.